The political list screen and the related political, ask-bar and creation screens load images through Glide with calls like `.w0(...)`, `.x0(...)` and `.i()`. Nobody reading the code can tell what these do, and they do not read as Glide's real API. The image loads should state their intent plainly: show a placeholder while loading, then center-crop into the view. The visible result should stay the same: same placeholders, same cropping, same gray-theme handling, same off-Wi-Fi behaviour.

In this activity, three image loads chain unclear single-letter methods. The top banner uses `.w0(R.drawable.holder_big_52).i()`. The column image and the item head image each use `.x0(drawable).i()`. Judging from the arguments, `w0` takes a resource id and `x0` takes a Drawable, so both are probably placeholder setters. `i()` has no arguments and sits where a transform usually goes, so it is probably center-crop. I'll replace them with `placeholder(...)` and `centerCrop()`, which are overloaded for a resource id and a Drawable, so one name covers both forms. The URLs stay the same, including the OSS resize query and the gif/webp switch. The `into` targets and the grayscale calls that follow each load stay the same too.

The same unclear chains appear in the detail activity, the user detail activity, `PoliticalCommon`, the local political grid, the ask-bar follows adapter and `CreationListAdapter`. They also appear in `PoliticalImageAdapter`, where `q(...h.d)` looks like a disk cache strategy and `DiskCacheStrategy.RESOURCE` is probably the right mapping. That one still needs checking against the library before I commit to it. `AskBarPlusColumnListFragment` also has `Glide.E`, `l1` and EventBus's `f()`, `o`, `v` and `y`, which need the same treatment. A quick check: these screens should still show the same placeholder while loading and a center-cropped result, with gray mode still applied.